User-type codes are hard-coded as bare integers across the sign-in flow and related screens: 1 for patient, 3 for doctor, 4 for collection center, 5 for lab owner, 10 for offline user. The meaning of each number is unclear, and they can drift between screens. Every place should refer to one shared, named definition of these user types, with no change in behaviour.

In SignInActivity the user type is read from the "KEY_USER_TYPE" intent extra with a fallback of 1. After a successful login, the offline flag is set by comparing the returned customer's user type to 10. Neither number says what it means. The same values are repeated in the sign-up screen, the user-type picker, the account, home and order-booking fragments, and probably elsewhere. If one screen used a different number for a type, its logic would quietly disagree with the others. I will replace each literal with the matching named constant in AppConstants.UsersType: USER_TYPE_PATIENT for the fallback and USER_TYPE_OFFLINE for the offline check.

The values have to stay exactly the same: patient 1, doctor 3, collection center 4, lab owner 5, offline 10. The server and saved customer data use these integers. SignUpActivity switches on the user type, so the constants must be compile-time ints, not an enum. An enum would also need conversions wherever Customer's Integer user type is read or stored. Files that don't import AppConstants yet, such as SelectUserTypeActivity, need the import. A test should check each constant's numeric value. It should also check that a customer with user type 10 ends up with setIsOfflineUser(true) after sign-in.